Several view-interface callbacks in the finance, company-list and news-video screens are spelled "Failuer" instead of "Failure". Examples are refreshNewsByLatestFailuer, loadmoreNewsByHotFailuer and refreshFailuer. The misspelling spreads to every fragment that implements these interfaces and to every presenter that calls them. This makes the code harder to search and easy to copy wrongly. The callbacks should be spelled correctly everywhere, and behaviour should stay the same.

In FinanceFragment, the four failure overrides (latest/hot × refresh/loadmore) clear the loading-more flag. The refresh variants also call refreshComplete on the HomeRefreshLayout. Their names come from FinancePresenter.ViewInterface, where they are declared with the "Failuer" typo. Because the fragment overrides them, I can't fix the spelling in one place. The interface declaration, the presenter's error lambdas that call them, and the overriding fragment all have to change together, or compilation breaks. CompanyListPresenter/CompanyListFragment and NewsVideoPresenter/NewsVideoFragment have the same typo in their own interfaces. I'm fixing those in the same pass so the naming is consistent across the project. I'm not keeping the old names as deprecated aliases. These interfaces are internal to the app, so a plain rename is cleaner.

The bodies must stay the same. The presenters still call the failure callback before onError, so the view can reset its refresh state first. CompanyListFragment's loadmoreFailure still decrements the page so the same page is requested again. There's no new behaviour to test. A successful build is the main check. If there are any presenter tests with mock views, they should be updated to verify the newly spelled callbacks are invoked on error. I should also search the project for any leftover "Failuer" occurrences.